Two problems on the home screen. First, the charge prompt turns on when the wallet balance goes negative, but it never turns off again. After a user tops up, the prompt stays visible until the screen is recreated.

Second, the device token sent for user status is often stale, or it is the placeholder "Test" on a first run. This happens because it is read before the fresh Firebase token has been saved.

Both should reflect current state.

In HomeViewModel the status callback sets walletBalance and then sets showCharge.value to true only when the balance is below 0.0. No branch ever sets it back to false, so a balance that recovers leaves the prompt showing. The simplest fix is to add an else branch that sets it to false, so the flag follows the latest balance in both directions. A balance of exactly 0.0 counts as non-negative and clears the prompt.

The token problem comes from FirebaseInstanceId's instanceId task. Its addOnSuccessListener fires asynchronously, yet the coroutine immediately reads "deviceToken" from preferencesManager and passes that value into UserStatusProcessor. I'll wrap the Firebase call in suspendCoroutine and resume from addOnCompleteListener rather than the success listener. If I resumed only on success, a failed task would leave the coroutine suspended forever.

On success with a non-null token I store it. In every case I resume with Unit, so the later read falls back to the previously stored value or "Test" when the request fails. I'm using kotlin.coroutines suspendCoroutine because the code is already inside a launched coroutine, so suspending here is fine. Pulling in kotlinx-coroutines-play-services for await() would add a dependency. I also need to update the comments that describe the old asynchronous race and the one-way prompt.

Tests should pin down four things:
- a negative balance followed by a positive one shows and then hides showCharge
- a zero balance hides it
- UserStatusProcessor receives the freshly fetched token
- a failed Firebase task still lets the flow continue with the fallback value